The song-list fragments keep their selectable adapter in a field named `adapter2`, and the fragment that starts selection uses a method named `startActionMode2`. These names say nothing about their purpose. Readers of the selection, delete and loading code have to look up what they are. Both should get names that describe their role, with no change in behaviour.

`BaseSongListFragment` builds a `SelectableSongAdapter` in `createAdapter()`. It keeps the adapter in the protected field `adapter2` so that selection calls need no cast, then returns it. Many collaborators reach into that field: the action mode callback calls getSelectedCount, selectAll and deselectAll, and the click and long-click listeners call toggleSelection. The delete confirmation reads getSelectedSongs, and the load task calls setCheckedStates. `FavoriteSelectionFragment` also uses the field, along with its private `startActionMode2()`. The "2" in these names is unclear and only hints that there is a second adapter.

I am renaming the field to `selectableAdapter` and the method to `startSelectionActionMode`, and updating every reference, including comments that mention the old name. I'm keeping the field rather than switching to casting `getListAdapter`, because the existing comment says the field exists to avoid that cast. The null guard in `enterSelectionMode` stays as it is. Other subclasses probably touch the field too, so I'll search the whole project. A successful build is the main check; behaviour must stay identical.